The application class hands out its context and main-thread handler under several names: single-letter ones like `b()` and `c()`, plus `getContext()` and `getHandler()`. Readers can't tell which to use or whether they differ. I want every caller on one clearly named context accessor and one clearly named main-thread handler accessor, with behaviour unchanged. That includes the ambient-light description lookup in `EsvAmbientLightBean`.

In `EsvAmbientLightBean`, the description switch maps each ambient mode to a localized string. The modes are `pureColor`, `dynamicColor`, `doubleColor`, `riderColor`, `starColor`, `rainbowColor` and `remindColor`. Every branch fetches resources through `EsvApplication.b()`, and that name says nothing about what it returns. `getAppContext()` is already the descriptive accessor elsewhere; `GlobalConfig` uses it when the class loads. So the fix here is to swap `b()` for `getAppContext()` in all seven branches. The string IDs and the switch stay the same. The same swap is needed in `EsvAmbientLightItem`, a `getContext()`-to-`getAppContext()` swap in `DisplayUtil` and `EsvLog`, and in the `EsvManager` callbacks `c()` and `getHandler()` also collapse into one main-handler accessor. I'm not adding a local helper in the bean to cache the context: routing everything through one shared accessor is the point.

The key check is that `b()` and `getAppContext()` really return the same application context, and that it is set before any bean description is requested. I still need to confirm that in `EsvApplication`. Once every caller is migrated, I should search the project for remaining uses of `b()` before deciding whether the old accessor can go. A test should call the description for every enum value and assert it resolves to the expected resource string, exactly as before.